The app's HTTP fetches in Addrcopy, and in the sibling screens that fetch the same way, bound only the connect phase. If a server accepts the connection but then stalls, the read can hang with no limit. Reads should give up after a bounded wait, like connects already do, so screens fail the way they already fail instead of waiting on a dead response.

Right now both fetch paths in Addrcopy call setConnectTimeout(10000) and setUseCaches(false), and then go straight to getResponseCode and the BufferedReader. The comment even says only the connect phase is bounded and that reads use the connection default. That leaves getResponseCode and each readLine with no limit of our own once the socket is open. Kisacac already sets setReadTimeout(10000) next to its connect timeout, so the fix is to match that: a 10 s read timeout on every connection. I want the same value and the same placement in Addrcopy, Mystore1, Mystore2, Mykisa, Mykisapop, MyUse, Myset, Postno, the onClick fetch and the shared Fetch helper, which means editing each of them. I am not adding a new shared helper for all of them.

A read timeout surfaces as SocketTimeoutException, which is an IOException. I still need to check that each site's existing catch handles it and leaves the buffer empty, the same way a non-200 reply does. Where that is true, JSON parsing of "" then fails and is absorbed as it is today. The comment in Addrcopy and the doc comment on Fetch need updating so they no longer say reads are unbounded. A test should use a server that accepts the connection and never sends a response. It should check that the call returns the empty-result path within about 10 s instead of hanging.